In the Prelims test bookmarks screen, if preparing the next-page request fails before it is sent, loading more bookmarks stays stuck. Scrolling never fetches another page until the screen is reopened. A failed attempt should leave paging free to try again.

GetMorePrelimsTestBookmarks.doInBackground sets isFeedLoading to true before it builds the request. The comment says the flag is cleared in onFailure or after the response on the UI thread. When reading the last feed timestamp throws, the catch block logs the error, shows a toast and returns null. No request is ever sent, so neither of those resets runs. isFeedLoading stays true, and the load-more guard probably keeps refusing every later scroll.

The smallest fix is to set isFeedLoading back to false in that catch block before returning, and to update the comment so it names this early return as a third reset point. The sibling bookmark fragments have the same catch-and-return path and need the same reset. A test should force the timestamp lookup to throw and then check that isFeedLoading is false, so that a later load-more call can start a new fetch.